When an elec grow record is saved together with its praises and comments, the nested praises and comments don't get the logged-in user of the enclosing record. They should carry that user, so that data written downstream is tied to the right account.

Right now the loop over praises sets topUserId from the praise's own userId, which is intended. It also calls setLoginedUserId with the praise's own getLoginedUserId, which does nothing. The comment loop has the same self-assignment. Praises and comments built from client input probably never had loginedUserId filled in, so they reach addBatchPraise and addComments with whatever value they already had, likely null. The clear intent was to copy the parent's value, and elecGrow already carries loginedUserId.

I'll take the value from elecGrow.getLoginedUserId() in both loops and leave the topUserId line as it is. If elecGrow's loginedUserId is itself null, the children still get null, which is no worse than today. A test should save an elecGrow with a known loginedUserId and one praise and one comment whose own loginedUserId is unset or different. It should then assert that both reach the class-share DAO with the parent's id, while the praise's topUserId still equals its userId.